In the camera Wi-Fi set-up flow (reset screen, Wi-Fi entry screen, and the screen after it), the phone's back key should ask the quit-camera question before leaving, and choosing cancel should keep the user on the screen. Nothing in the test suite checks this today. A regression could silently drop the user out of set-up halfway and leave the camera half configured. I want a test that walks the real flow from the logged-in main screen through the tools entry, presses back on each of those three screens, and confirms the question appears and that cancel keeps the screen open.

The existing tests in WifiQRCodeControllerTest drive the flow through ProgramRun. They launch and log in, tap rl_find_pwd to reach the tools screen, tap rl_tools_device_wifi, and then scanLabel to get past the scan. From there lin_wifi_setting_next moves on to the Wi-Fi screen, where the test waits until accountEdtText shows SimWifi.HOME_NETWORK, fills passwordEdt, and taps next again. They cover the forward path and the buttons on screen. None of them sends a hardware back key, so whatever the screens do on back, probably showing a quit dialog, is unprotected.

I will add one test that reuses that forward walk and stops on each of the three set-up screens to press back. A small private helper keeps the three checks identical. It dispatches a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity overrides, whether onKeyDown or the back callback. I settle the looper, then take ShadowDialog.getLatestDialog(). I check that its R.id.title text equals the string resource qure_quit_camera, which pins it to the quit question and not some other dialog. Then I tap R.id.cancel and assert the activity is not finishing. I am assuming the quit dialog layout uses the title and cancel ids. That needs a look at the dialog class before I rely on it.

There are a few edge cases. getLatestDialog returns the most recent dialog ever shown, so a stale dialog from an earlier step could satisfy the check. Comparing the title on each screen reduces that risk, and each back press should produce a new dialog anyway. After cancel, the flow must still continue. Tapping next afterwards proves the screen is still usable and not just not-finishing. On the Wi-Fi screen I press back only after the network name has filled in, so an asynchronous scan result cannot race with the dialog. The third screen is whatever ProgramRun.follow(wifi) returns after next.

The only other changes are imports: assertFalse, Dialog, KeyEvent, TextView and ShadowDialog. No production code changes. The test pins down that back asks rather than leaves, that the question text is qure_quit_camera, and that cancel keeps each screen alive.